If a bill arrives from the server with an empty creation date, the app crashes. This happens when the bill detail screen opens, and also in the bill and sale-order lists and when they are sorted. Such a bill should show a blank time instead and sort as the oldest entry.

In the bill detail fragment, the time field is set by passing b.getCreateDate() straight to Long.valueOf, then building a Date and formatting it with sdf. When the string is empty, Long.valueOf throws NumberFormatException and the screen dies while its views are being bound. The same unguarded parse sits in BillsAdapter, SalerOrderAdapter, the comparators in BillCenterFragment, and the compareTo methods of Bills and SaleOrder. All of them need the same fix so that one dateless bill cannot break any of these paths.

For display, I guard with TextUtils.isEmpty and show an empty string, because printing the 1970 epoch would be misleading. For sorting, an empty date counts as "0", which places it last in newest-first order. TextUtils.isEmpty also covers null. A non-numeric date would still throw, but that case is out of scope here.

A test should feed in a bill with no date, then check that the lists and the detail show no time and that the bill sorts as the oldest.